The anatomy drag-and-drop games only work on one particular screen. Both the single-lock screen and the multi-step screen decide that a piece landed on the right lock by comparing the lock's exact pixel position. On any other layout or density, a correct drop never gets praised and the step never advances. There are other problems too. A piece let go away from the lock stays hidden for good. A lock that was already filled still accepts later pieces. The "Correct Position" dialog can be dismissed with Back without moving on. The games should work on any device and these dead ends should go away.

Right now the drop handler in Anatomy and in NewAnatomy hides the dragged view and copies its drawable onto the target. It then checks droptarget.getX() and getY() against hard-coded float pixel values such as 210/1110 in Anatomy, and 210/1170, 306/1230 and so on in NewAnatomy. Those numbers only hold for one layout at one density. Anywhere else the dialog never appears, and in NewAnatomy `i` never increments. The fix follows from this. The listener already receives the target view, so I compare it to the lock fields it stands for (image7, image8, image9, image10, image11). That check does not depend on where the screen puts the views.

There are three related dead ends. First, ACTION_DRAG_ENDED in Anatomy does nothing, so a piece dropped off the lock stays INVISIBLE and can never be picked up again. When getResult() is false, I make the local-state view visible again. Second, in NewAnatomy every lock keeps its drag listener after it has taken a piece. A later piece dropped on an earlier lock is hidden and overwrites that lock's image. I clear the listener with setOnDragListener(null) on the first drop, which means the framework no longer delivers a drop to that lock. Third, the step advances only from the OK button's onClick. A cancelled dialog strands the game, so I make each of these dialogs non-cancelable rather than adding a cancel listener that would duplicate the advance logic.

Separately, Anatnphysio builds its video URI from a literal numeric resource id. I replace it with R.raw.spirometryvideo so the URI does not depend on a fixed id value.

The tests should pin down the following. In the step-by-step NewAnatomy test, from step 1 on, a drop of the current piece on the previous step's lock must leave the piece VISIBLE. After the real drop, the piece is INVISIBLE. A back press on the latest dialog must leave it showing. The loop must still end with `i` at 6. I'll extract a small drop(View) helper for building ACTION_DROP events. A new Anatomy test should cover the rest. Touching blueactive hides it. A DRAG_ENDED with result false makes it VISIBLE again. A drop on R.id.lock shows "Congrats \n Perfect Matching ". After that, touching the view with id 1 still hides it, so the screen keeps responding after the congratulation.